PhotoFragment calls the utilcode library through unclear single-letter names: `an.a` to look up string resources and `ToastUtils.a` to show toasts. These need to become the library's public, descriptive API. Without that, the fragment reads poorly, is hard to maintain, and may not compile against the library as published. The save-picture dialog label, the permission-denied toast and the image-saved toast must look and behave exactly as they do now.

Today PhotoFragment imports `com.blankj.utilcode.util.an` and uses `an.a(R.string.savepic)` for the "save picture" label in the action-sheet dialog and `an.a(R.string.permissions_toast)` for the permission-denied message. Toasts go through `ToastUtils.a(...)`, in the permission-denied branch and after the JPEG is flushed and closed, where it shows `getString(R.string.imgload_success)`. These unclear names probably stand for `StringUtils.getString` and `ToastUtils.showShort`. Other classes such as GuideLabelActivity and LoginContract are being moved onto those same names, so I'll follow that convention here rather than invent a local helper.

I'll swap the `an` import for `StringUtils` and replace each call one for one, with no change to logic or control flow. The dialog wiring, the `tv_album` visibility, the permission check and the bitmap compress and close sequence stay as they are. The success toast keeps using the fragment's own `getString`. I'm mapping `ToastUtils.a` to `showShort` on the assumption that the old call showed a short toast, to match the other files; that assumption is worth a quick check. A test, or a manual run, should confirm that the dialog label reads as savepic, that denying the storage permission shows the permissions toast, and that a successful save shows imgload_success. The fragment must also compile against the library's public API.